When the app sends an API request by any method other than POST (the app-version check, for example), the interceptor encrypts the tail of the URL and appends it as standard Base64. That text can contain '+' or '/', which do not survive as a single URL path segment, so some requests reach the server mangled and fail. The encrypted tail should always travel as one intact, URL-safe segment, so that these requests work whatever bytes the encryption produces.

Right now `AuthInterceptor.intercept` handles non-POST requests by taking the part of the URL after a computed position `last`. It encrypts that part with `CryptoUtil.encrypt`, encodes the result with `Base64.encodeToString(..., Base64.NO_WRAP)`, and puts it back after the untouched prefix. The standard alphabet includes '+' and '/'. A '/' splits the tail into extra path segments, and a '+' can be read as a space or changed along the way. So whether a request works depends on the bytes the ciphertext happens to contain. That explains why only some requests fail.

I could percent-encode the Base64 output, but that adds a second layer the server would also have to undo. Switching to `Base64.URL_SAFE or Base64.NO_WRAP` keeps the value a single segment with no escaping at all. The catch is that the receiving side has to decode the URL-safe alphabet, so the server stub or decoder the tests run against probably needs the same change, and I still need to check it. While I'm in this method I'll also make `lastUrl` a local value rather than a mutable property on the interceptor. Storing it per instance lets concurrent calls overwrite each other's value. I should first confirm nothing outside reads it.

The test should send a plain GET version check through `ApiClient.getClient` with `ApiInterceptorFactory`. It should use a `request_key`/signature whose encrypted tail starts with '+' in standard Base64, since that case used to break. It should then assert a 200 response and a body containing `"appVersionNumber":"1.0"`. That ties the fix to the exact character that went wrong.